The payment model, like the other request and response models and the API interface, uses short annotation and type names whose meaning is unclear, such as `b_2` from `J7`. Readers cannot tell how each property maps to its JSON key. The models should use the standard, recognisable Gson field-naming annotation, so the serialized keys are obvious and tooling understands them. Nothing sent or received over the wire may change.

`PaymentMeans` is a plain class whose mutable properties all have defaults: null strings, zero for account and the top-up values, 0f for balance, "Card" for paymentType and a fresh `Masterpass`. Each property carries `@b_2("...")` with its wire key, for example "CVV2", "CardExpiry" and "Masterpass". The import `J7.b_2` says nothing about what the annotation is, although it probably does the job of naming the serialized field. I'm changing every one to Gson's `SerializedName` and importing it from `com.google.gson.annotations`. I'm not reshaping the class or renaming properties, because the goal is readability with identical behaviour. Only the annotation and its import change. Types, defaults and comments stay as they are.

The key risk is a typo in a key string. "CVV2" stays upper-case and "Masterpass" keeps its lower-case p, so each string must be copied exactly. The same change has to happen across the other models, such as `CreateAccountModel`, `TicketRegistered`, `AccessTokenResponse` and `TopUpStatus`, and in `BrireZaApi`, whose Retrofit annotations and `Response` type get their standard names too. A test should serialize a default `PaymentMeans` with Gson and check the exact key set and default values. It should also read back JSON that uses those keys, including a nested Masterpass object.